The timing logs in TodoMsgApi and the error-record builder carry one-use local variables: end timestamps stored only to be subtracted once, and map entry keys and values copied out only to be used once. This adds noise to a small hot path. Please tidy these spots so they read more directly, keeping log output, messages and error records exactly as they are now.

In the save flow, once saveRecords and putErrorRecordsList run, the code reads System.currentTimeMillis() into saveEndTime and logs the difference from saveStartTime under "todoMsgApi_save_{}". Later it does the same with totalEndTime against startTime for "todoMsgApi_total_{}". Neither end variable is used again, so I can compute the elapsed time inline in the logger argument. The clock is still read at the same point, just before the log call, so the logged values keep their meaning. I keep the plain parameterized logger.info form rather than adding a timing helper, because two call sites don't justify a new abstraction.

In buildErrorRecords the lambda copies e.getKey() into key and e.getValue() into value before splitting on "==" and building a TodoMsgErrorRespModel. I inline both and keep the split regex, the array indexing and the (String) cast as they are. The comment about a key without "==" making keyAndCode[1] throw stays accurate, and I don't change that behaviour here. This is a behaviour-preserving refactor. Existing tests on the API result and error records should still pass. A useful check is that a key like "111001==001" still gives relateId "111001" and code "001" with the mapped message.